The gift selection popup calls several shared APIs under names that are unclear or ambiguous, such as the pager's single-letter listener method and interface, a generic `setConfig`, and a `showChoiceDialog` used for plain two-button confirmations. The shared view, dialog and popup APIs are being renamed to descriptive names across the app. This popup must keep working after that: page changes are still tracked, the number picker still gets its config, and the upgrade and recharge prompts still show as two-button dialogs.

Right now the popup registers its page listener with `giftPager.a(new ViewPager.f() {...})`. The names are unclear, and `LoopViewPager` is moving to `addOnPageChangeListener` with `OnPageChangeListener`, so I switch this call to the same pair. The popup fragment comes from `GiftSelectPopupFragment.newInstance()`, which becomes `getInstance()`. That name hints at a shared instance, so I still need to check whether reopening the popup can now reuse a fragment whose view pager already has an adapter attached. When the panel resets, it calls `panelController.setConfig(numberConfig)`. `NumberPickerPopup` is renaming its method to `setNumberConfig`, and the panel controller probably follows, so this call needs the new name. The behaviour carries over unchanged: a config of the same type is ignored and a null config resets to the fallback.

The dialogs need the most care. `showUpgradeDialog` and `showRechargeDialog` call `dialogHost.showChoiceDialog` with a title, a message and button labels, so they are two-button confirmations. Elsewhere the list-dialog method is taking over the name `showChoiceDialog`, as in the blacklist long-press, and the two-button form is becoming `showDialog`, as in `FriendActionHelper`. If I left these calls alone, they would either stop compiling or resolve to the list dialog, so both must move to `showDialog`. A test should check three things. Swiping pages still reaches the listener. The upgrade and recharge prompts appear with their message and two buttons, and the callbacks still fire. Resetting the panel passes the number config through.